In the daily favor history screen, a failed load leaves the screen stuck in its loading state, because nothing refreshes the view on error. Also, a person with an age but no city shows a dangling separator ("25岁 · "). Failures should end loading, and the age label should read cleanly.

Both data callbacks call updateView on success, but their onError bodies are empty. A comment on the first one even says a failure leaves the list and the loading state untouched. So whenever a request fails, the loading view never ends. The fix is to call updateView in both onError handlers as well, and to reword that comment. The list stays as it was on failure, since nothing touches the data there. I'm not adding an error message or a retry. updateView probably works out the empty versus content state from the current data, and that is enough to stop the loader. I still need to check that it behaves sensibly when the list was never filled.

For the age and city row, the current code builds "${age}岁 · $city" whenever age > 0, even when city is empty. I'll drop the separator in that case so it reads just "25岁". Age 0 still shows only the city, and with no age and no city the row stays hidden. Tests should check that an error ends loading in both callbacks, and should cover the age-only, age-and-city, city-only and empty cases.